The test KDoc and comments in this file, and in the other test files, begin with codes such as "J045-J051", "J059", "J085" or "J133". Those codes point to an outside list of user journeys that a reader of the code can't see, so they add noise and no meaning. The comments should keep saying in plain words what each test checks, with the codes dropped. Where a code was the only thing naming the feature, a short description should take its place. Test names and test behaviour stay as they are.

In AccountTabTest, the class KDoc and several test KDocs start with journey codes. The class KDoc lists "J045-J051, J054, J056-J059, J085-J092, J099" and puts "J046" and "J049" in parentheses. The tests for help, the new-card notice, the FAQ and logout each open with a single code and a colon. The My data test opens with "J133 here and below". These codes point to a list that lives outside the codebase. A reader can't resolve them, and they will drift from that list over time. The prose after each code already says what the test pins down.

So the fix is to strip the codes and keep the sentences. Most comments read fine once the code and colon go and the next word is capitalized. "The help page stands in the subpage scaffold…" and "The logout row ends the main screen…" need nothing more. The class KDoc loses its leading list and its parenthetical codes. It becomes "The account tab's rows (their menu actions) open their in-app screens…" and "My account (its content view model picks the signed-in page)". The parentheses still carry the meaning that J046 and J049 used to tag.

A few cases need care. The comment on notificationsOffShowTheWarning reads "J085 with the system's notifications off". There the code is the subject of the sentence, so deleting it would leave a fragment. I'll replace it with "Notification preferences", the feature the test opens. The "J133 here and below" comment becomes "Here and below", which still signals that screen reporting applies to the following tests too. The same issue shows up in the other files. In StartPathTest the KDoc has parenthetical "(J008)", "(J010)" and "(J073, J075)", and those drop cleanly. In ScreenTrackingTest, "Screen tracking (J133)" keeps just "Screen tracking".

This is comment-only work, so nothing else has to change. Test method names, bodies, annotations and @Config stay as they are. The same sweep runs across StartPathTest, SupportFormTest, the tour test, ScreenTrackingTest, NotificationPreferenceTest and MyCarScreensTest, and probably other test files too. I'll search the test sources for the pattern of a J followed by digits so none are left behind. I'll also check that the search doesn't catch a real identifier or a string in test data.

No new test is needed because behaviour doesn't change. The check is that the test sources still compile and the suite runs exactly as before. A final search for leftover journey codes in comments confirms the cleanup is complete.